The deprecated tag item repository's contract does not fit its implementation. The interface takes an Int tag id and a tag name and returns an untyped flow, so callers have to cast what they collect. It should describe loading one page of a tag's indies products, with a typed result.

Today TagItemOldRepositoryImpl overrides getTagIndiesProductList(index, tagId). That method calls tagApi2.getTagIndiesProductList(tagId, index) inside singleEmitOnIOThread. The interface, though, declares loadTagItems(tagId: Int, tagName: String) returning Flow<*>. That signature matches neither the data the implementation uses nor its result. I could keep the loose Flow<*> and let callers cast, but that pushes the type problem onto every caller. So I am reshaping the interface to loadTagItems(page: Int, tagId: String): Flow<TagListItem>. I am renaming the implementation method to override it and renaming index to page, since it is a page number.

The API call keeps tagId first and the page second, so only the local name changes. The existing behaviour stays. A null result still throws IllegalStateException, and only HttpException is mapped. I need to check that singleEmitOnIOThread's return type probably fits Flow<TagListItem>, and update any callers of the old method name. A test should pin down that tagId and page reach tagApi2 in that order, and that a null result propagates as an error rather than an empty item.